The native RTSP client wrapper can crash or corrupt memory when one thread is blocked in readFrame while another thread calls closeStream. The close path frees the native client even though a read is still using that pointer. Separately, the set of progress listeners is changed and iterated from different threads without coordination, because native code reports progress on whatever thread it happens to use. That can throw or lose listeners. Closing must wait for any read still in progress, and registering or unregistering listeners must stay consistent while progress is being delivered.

Right now readFrame checks isInitialized and then calls nativeReadFrame(native_ptr) without taking nativePtrLock. That is on purpose, so a long read does not block cancel or the locked getters. closeStream, though, takes only nativePtrLock, then calls nativeCloseStream and nativeDestroyRtspClient and resets native_ptr to UNINITIALIZED. Nothing stops the destroy from running while another thread is still inside nativeReadFrame on the same pointer. That is a use-after-free in native code. Making readFrame take nativePtrLock would fix it, but it would undo the intent stated in the comment.

I plan to add a second monitor, readLock, just for this pairing. readFrame does its initialized check and the native call inside readLock. closeStream takes readLock first and nativePtrLock inside it, so destruction waits until any read in flight has returned. The order always has to be readLock, then nativePtrLock. readFrame never takes nativePtrLock, so a deadlock can only come from some other path that takes the two locks in the opposite order, and I still need to check that. One cost: closeStream now blocks for as long as a native read lasts. If a read can block indefinitely, cancel probably has to wake it, and that relies on cancel not needing readLock.

For the listeners, registerProgressListener and unregisterProgressListener will synchronize on progressListeners itself. notifyProgress copies the set into a HashSet while holding that lock and iterates the copy outside it. That way, callbacks that register or unregister listeners themselves cannot deadlock or hit a concurrent modification, and a slow listener does not hold the lock. Collection and HashSet must be imported if they are not already.

Tests should cover three things. A close issued during a blocking read must return only after the read ends. A read after close must return null. Registering a listener from inside a callback must not throw.